When the upload-start call fails to update the upload record (for example, a bad argument type or a failed record lookup), Flutter still gets a success reply. The caller should get an error in that case, so it knows the record was not updated and does not proceed as if it had been.

At present, UploadStartCallback reads recordId, pdir_fid and the other values from the map, casts them to String, looks up the record and calls manager.updateUploadRecord with sessionId, all inside a try block. The catch swallows any Exception, and result.success("") runs no matter what. A ClassCastException or a failed lookup therefore reaches Flutter as success, and the caller has no way to tell that the parent_dir and upload_info meta items were never written.

The callback already rejects an empty sessionId by calling result.error with "argument_error" and then returning, so I follow that pattern. The catch will send result.error with a new code, "update_error", and e.getMessage() as the message, then return so that success is never sent as well. Sending two replies would probably break the channel. Note that e.getMessage() can be null, for instance with a NullPointerException. The comments need to say that success is now sent only after the update. A test should feed a non-String recordId and check that exactly one error reply goes out and no success reply.